In the signing path of SSLMSCAPICert, the local flag that limits the retry after an applet security exception is named just `f`. Anyone reading the retry loop has to lean on the comment to learn what it means. The variable should get a name that says what it tracks, so the retry-once logic reads clearly. Behaviour must not change at all.

Signing only proceeds for entry types 2 and 5. Raw input is hashed first if needed, and then a do-loop calls SSLMSCAPIToken.sign with the CryptoAPI algorithm id. If the call throws netscape.security.AppletSecurityException and the flag `f` is still false, the code sets `f` to true and reaches PrivilegeManager by reflection, probably to enable privileges before going round again. Any other throwable, or a second security exception, goes to the rethrow. The only thing wrong is that `f` says nothing about its job, and the comment above the loop has to spell it out.

I'm renaming it to `retried` and updating the comment to use the new name. It's a pure rename inside one method: the declaration, the guard in the catch, and the assignment. Nothing outside the method refers to this local, so no other file needs changing. Restructuring the loop into an explicit two-attempt form would be more invasive and could change behaviour, so I'm leaving it alone. A test would check that a single AppletSecurityException leads to exactly one retry and that a second one is rethrown, just as before.